When a deposit's value restriction list is empty, the source payment flat-map crashes instead of continuing. An empty list should count as no restriction and fall back like a missing deposit or a literal "null" value, so the payment source list still loads.

Right now the lambda reads the first restriction with `valueRestriction?.first()?.value`. The safe-call only guards a null list. An empty list makes `first()` throw `NoSuchElementException`, and the comment above even says so. Switching to `firstOrNull()` makes an empty list give a null `restriction`. The existing `restriction != null` check then sends it down the same fallback branch as a failed resource or a "null" string. That matches the intent: only the first entry matters, and having none means unrestricted. I'll update the comment to say an empty list counts as none.

The condition calls `deposit.valueRestriction?.first()` a second time. It only runs after `restriction != null` has passed through short-circuit `&&`, so the list is non-empty there and it cannot throw. I'll leave it as is to keep the change small. Tests should cover four cases: an empty list gives the fallback with no exception, "NULL" in any case falls back, a real value takes the restricted path, and a failed resource falls back.